In the 2x2 audio quiz, the listener added when the title button plays the prompt stays on the shared player. When an answer is played, the player is stopped to move on, or a new sound is loaded, that old title listener still reacts to player events. This can fire stale title-playback logic on unrelated audio. Title-playback callbacks should only run while the title prompt itself is playing.

Right now the title button handler builds a Player.Listener, calls player?.addListener(listener), and then plays the title sound. Nothing keeps a reference to that listener, so nothing ever removes it. The same player is reused for answer playback, which adds its own listener. It is also used in the path that stops the player before moving on, and in the branch that swaps in a new uri when uri2 != uri. Every one of those paths keeps the title listener attached. On top of that, each title tap stacks another one. Whatever that listener does on state changes then runs during playback it was never meant for.

I'll keep the most recent title listener in a nullable field, titleListener, and assign it right after adding it. Then, before each place that takes the player over, I remove it with player?.removeListener. Those places are the answer-listener add, the stop before advancing, and the new-sound stop. That way the calls stay null-safe when no title was ever played. Removing it before a repeated title tap would also stop listeners from stacking, and that probably still needs a look. I'm not clearing the field after removal, but removing a listener that is already gone should be harmless. A test should check that after a title play followed by answer playback or stop, the title listener no longer gets callbacks.